Two network cases behave badly. A connectivity broadcast saying only that the mobile network disconnected is treated as if Wi‑Fi went away, so Wi‑Fi listeners and the Wi‑Fi‑up query report a loss that did not happen. On the HTTP side, a gzip answer cut off halfway should fail the request cleanly with one failure callback and an unknown-failure state, and a JSON download of it should hand its callback a null result. An aborted request should end as cancelled and call no callback. The app should stay consistent whatever the connection or server does.

NetworkStatusTracker answers isNetworkWifiUp and notifies registered Wi‑Fi listeners when a CONNECTIVITY_ACTION broadcast arrives. My guess is that the receiver decides "Wi‑Fi down" from the broadcast alone, or from whatever network the broadcast carries. That would explain a DISCONNECTED extra for TYPE_MOBILE turning into a Wi‑Fi loss. I still need to read the receiver to confirm. The rule I want is that Wi‑Fi counts as down only when the active connection is really gone. A listener registered while Wi‑Fi is up should then hear exactly one "wifi down", and only when the network is switched off and a plain broadcast arrives. It should hear no extra "wifi up" and nothing for the mobile event.

For HTTP, HttpClient.execute runs an HttpClientTask that moves through HttpClientTaskState. My guess is that an exception thrown while the gzip stream is inflated either escapes the task or is sent to onProcess as a half-read stream. That still needs a look. What I want is a broken body that ends in FailureUnknown with onFailure called exactly once and onProcess never. That probably means the body is read and decompressed completely before onProcess sees it, or the read error is caught and mapped to a failure. For abort(), the task must return true while loading and end in Cancelled. Any read error that comes from the aborted connection must not be reported as a failure. NetworkManager.downloadJson sits on top of this and should hand a broken answer to onResult as null. It should not route it to onNetworkDown, and it must not leave the callback waiting forever.

The existing TestBackend cannot produce a truncated gzip body or a slow reply, so I'll start a small com.sun.net.httpserver.HttpServer on an ephemeral localhost port inside the test. The /broken context gzips 2000 small JSON fragments and sends the first half of the bytes with Content-Encoding gzip and the matching length. Because the cut lands inside the deflate data, the headers are intact and the failure shows up only while reading. The /slow context sleeps 1500 ms before it answers. I stop the server in a finally block.

Timing is the fragile part of the cancellation check. I wait until the task is Loading, give it 300 ms so the connection is really open, and then abort. After that I sleep past the server's delay, so that a late response or read error has time to arrive. Only then do I check that the state is still Cancelled and that the recorded callbacks still hold just the earlier "failed". In the truncated case I wait until the state reports finished or done, so a wrong outcome fails the assertion and does not hang the test.

On the tracker side, the Wi‑Fi test uses the shadow NetworkInfo extra for the mobile event. The real Wi‑Fi loss comes from the existing setNetwork(false) helper followed by a broadcast without extras, which keeps the scenario close to the other tests in NetworkDownTest. The listener is removed in finally so it does not leak into other tests through the static tracker.

These tests pin down four things. A mobile-only disconnect leaves isNetworkWifiUp true and notifies nobody. A truncated gzip answer yields FailureUnknown and exactly one onFailure. An aborted request ends as Cancelled with no callback. downloadJson on the broken answer delivers a single null result. The production fixes needed in the tracker's receiver and in the task's read and cancel paths go with these tests.